The application startup code carries a lot of noise that hides what it does: raw `Map` use with a `(String)` cast on every read, the app name read twice into two variables, a needless `KFApplication.this` qualifier, and an explicit `(Request)` cast on the init-config request. The same kind of clutter shows up elsewhere in the SDK. I want this cleaned up so that the code reads plainly and compiles with fewer warnings. Startup must behave exactly as it does now: the same preferences saved under the package name, the same cache path, and the same init request sent.

Today `getAppOwnInfo` takes the result of `AndroidMetaData.getAppInfo` as a raw `Map` and casts each value to `String`. It reads "appName" twice, once into the `appName` field and once into a local `appNameDisplay`. The local is only passed to `saveSharedPreferencesEditor`. `TAG` is set from "packageName" before the preferences are written, and `versionCode` is parsed with `Integer.valueOf`. None of this is wrong, but the casts and the duplicate read make it look as if two different values are involved when they are the same one.

I'll type the map as `Map<String, String>` so the casts go away, and pass the `appName` field straight to `saveSharedPreferencesEditor`. I still need to check what `getAppInfo` declares as its return type. If it already returns `Map<String, String>`, this is clean. If it returns a raw map, the assignment only moves the unchecked warning to one place. That is still clearer than casting at every read, so I'll accept it rather than change `AndroidMetaData` here. The order matters and stays as it is: `TAG` first, then the preferences, then `initSDCachePath(TAG)`. If a key is missing, the result is the same as before, because a null value still reaches `Integer.valueOf` and fails the same way.

Inside `saveSharedPreferencesEditor`, `getSharedPreferences` on the application itself is equivalent to `KFApplication.this.getSharedPreferences`. The `(Request)` cast on the builder result handed to `KFNetwork.addRequest` should be removable, and that would let the `com.android.volleyplus.Request` import go too. This only compiles if the built object is already assignable to what `addRequest` accepts, so I'll confirm that against the builder's return type before dropping the cast.

The same tidy-up is worth doing across the SDK: redundant parentheses around a log tag, split declare-then-assign pairs in the SHA-1 helper, `String.valueOf` applied to something that is already a `String`, a cast on a developer-info lookup, and a `final` copy of a parameter that could be used directly. A test should pin down that after startup the preferences file named after the package holds the expected version code, version name and app name, and that the init-config request is still queued with the same tag and URL.